The view contract between the Arnavi L2 info screen and its presenter exposes the displayed unit's id under the name `unitId_2`. That name does not say what the id is, and the "_2" suffix suggests a second id that does not exist. Renaming it to say clearly that it is the id of the unit currently shown would make the contract easier to read and maintain. Behaviour must not change.

Right now `ArnaviL2View` declares `unitId_2`, and the property's doc comment notes that the presenter reads it both when sending a setting and when reloading afterwards. `InfoFragmentArnaviL2` implements it as a getter over `getUnitId()` and passes it to `getUnitInfo` in `onViewCreated` and on resume. `InfoArnaviL2Presenter` reads it in `changeTrackerMode` and `setBeaconMessageInterval`, both for the repository call and for the reload after success. The suffix tells a reader nothing, so I'm renaming the property to `shownUnitId`, which describes what the value is.

I'm choosing a rename rather than removing the property and having the presenter take the id as a parameter. The presenter reads it lazily, at the moment a setting is sent, and keeping a view-backed getter keeps that timing exactly as it is. The getter still goes through `getUnitId()`, so the returned value is identical. Every implementer and reader of the interface has to change together: the fragment, the presenter, and probably other files that need a look. That includes any test fakes of `ArnaviL2View`. No new behaviour needs a test. The existing presenter tests should still confirm that both setting calls and their reloads use the view's id.